Inserting a section break in ordinary body text does nothing. The break should go in anywhere in the main text, and stay blocked only inside a table or a text box. The new section should also get the chosen column count as a real section setting. Without this, users cannot split a document into sections or change its column layout.

The guard at the top of the action returns when `findTableAt` or `findParagraphAt` gives a non-null element. Body text sits inside a paragraph, so `findParagraphAt` probably returns something nearly everywhere, and the action then quits on every normal position. The case I actually need to block is a text box, so I check `doc.getFrameAt(index)` next to the table check. That matches the rule that breaks and columns belong only in the main text.

The leading-versus-middle decision compares `index` with `line.getStartOffset()`. `line` comes from `getParagraphAt`, but the leading case should mean the start of a section, so I take `line` from `getSectionElement` and `br` from `getParagraphElement`. Offset 0 still always goes to MiddleSectionBreak.

The column count is written with `ElementUtil.setPercentValue` through `replaceAttributes`. That stores it as a percent value rather than a section property, so I switch to `setSectionProperties` and `setSectionAttributes` at `index+1`.

Tests should pin down four things:
- a break inserted mid-paragraph in the body actually appears;
- a break at a section's start takes the leading path;
- a break inside a table or a text box is a no-op;
- the column count reads back as a section property on the new section.